The fast scroller's field names mislead readers. What is called horizontal padding is actually the smallest view size at which a scrollbar may appear, and it is applied to both axes. The other padding value probably acts as a margin. The flag named isPinned really records whether a horizontal thumb should be shown. Please rename these so the code says what it does. Scrolling and thumb behaviour must not change.

Today FastScroller takes defaultWidth, horizontalPadding and verticalPadding in its constructor and stores the last two as public finals. In FastScrollerScrollListener, horizontalPadding works as a lower bound on the view size. A vertical thumb exists only when computeVerticalScrollRange minus viewHeight is positive and viewHeight is at least that value. The horizontal test uses the same value against viewWidth, and its result is stored in isPinned. So "horizontal padding" is neither horizontal nor padding, and isPinned is simply the horizontal partner of hasVerticalThumb. That flag also decides, together with hasVerticalThumb, whether the state resets to 0 and whether thumbCenterX is computed.

I will rename horizontalPadding to scrollbarMinimumRange, verticalPadding to margin and isPinned to hasHorizontalThumb. The constructor parameters get the same new names, in the same order. I am keeping the change a pure rename instead of splitting the threshold into separate per-axis values. The listener compares both axes against one value, and splitting it would change behaviour. Callers pass arguments by position, so they should still compile unchanged. Every reader of the old fields must move to the new names. That covers the listener and probably the drawing and touch code that uses the margin and the horizontal flag. Those other uses still need a look.

Since behaviour must stay the same, a test should pin down that a thumb appears only when the scroll range exceeds the view size and the view is at least the minimum range. It should cover each axis separately. It should also check that the state drops to 0 when neither thumb applies.